The booking and chat storage models were reworked. The map that holds the last chat message ID for each booking now has a different property name, and a booking's display time is now read through an accessor rather than a plain property. The admin console data helper still uses the old names, so it no longer builds against the updated models. It should compile again and behave exactly as before. Saving and reading the last chat message ID per booking must keep working, and so must the polling-list log line that prints each booking's time.

The helper reads and writes a per-booking map on the object that `getLocalStorageChatLastMsgID` returns. The save path puts the message ID under the booking ID, persists the object with `saveLocalStorageChatMsgIDData`, and returns the stored value. It does the same put, save and return whether or not the key already existed, so the `containsKey` branch changes nothing. `getChatLastMsgID` loops over the same map and returns the value whose key matches the booking ID. The booking-ID collection loop logs `bookingTimeString` for each entry. All three places now point at members the models no longer expose under those names.

The smallest fix is to follow the models: use `ChatMsgItems` wherever `chatMsgItems` was used, and call `getBookingTimeString()` in the log line. The other callers (the detail view model, the landing fragment, the history adapter, the popup) make the same switch to `getBookingTimeString()`, so it stays consistent. I won't touch the redundant branch or the logic that collects booking IDs. That loop still calls `key.toInt()`, which throws on a non-numeric key, and still counts a null status as needing polling. Changing either of those is outside this task.

One thing still needs a look. If the map's property name is also its key in the persisted chat data, IDs saved under the old name might not load after the rename. I should check how the model is serialized before assuming existing users keep their last-read IDs. A test should save a message ID for a booking and check that both the return value and `getChatLastMsgID` give it back. It should also overwrite an existing booking's ID, and load data stored before the change to confirm the round trip still works.